The image candidate model exposes the same URL through two accessors that differ only in capitalisation: one for Java callers and one for Kotlin callers, as its own doc comment says. This is confusing, easy to misuse, and leaves two entry points to keep in sync. I want the model to have a single URL accessor. The Kotlin screens that download Instagram media, both the photo/video saver fragment and the old-thread downloader, should read the URL in normal Kotlin style. Carousel and single-item downloads of videos and photos must keep working exactly as before.

Right now `ModelCandi` keeps a private `url` field and returns it from both `getUrl()` and `geturl()`. The class comment says plainly that Java code uses the first and Kotlin code the second. In `PhotoVidSave`, every URL lookup goes through `geturl()`. That covers both download branches. One works on the `userResponse` items, where carousel children are checked with `getMediaType() == 2` and single items are handled separately. The other works on `modelGetEdgetoNodeItem`, in both its carousel loop and its single-media path. `OldThread` does the same when it loops over `carouselMedia` or a one-item list.

Nothing is broken today. The problem is the duplicate accessor itself. Kotlin already maps a Java `getUrl()` to a synthetic `url` property, so the lowercase method adds nothing. It also means any change to how the URL is returned has to be made twice. The cleaner fix is to drop `geturl()`, keep `getUrl()`, and have Kotlin use `.url`. Removing `getUrl()` instead would force Java callers onto an oddly named method and fight the standard bean naming, so I keep the conventional getter.

The Kotlin call sites mix direct calls like `getImageVersions2().getCandidates()[0]` with property chains like `imageVersions2?.candidates?.get(0)`. Changing `.geturl()` to `.url` works in all of them. That includes safe-call chains such as `videoVersions?.get(0)?.url`. It also includes the `!!.url?.toString()!!` expressions that fill `videoUrlTemp`, which I leave as they are. Nullability does not change: the synthetic property returns the same platform `String!` as the old method, so the assignments to `myVideoUrlIs`, `myPhotoUrlIs`, `videoUrl` and `photoUrl` keep their current types. The lookups inside try/catch still behave the same on failure.

One thing I need to check is the element type of `videoVersions` / `getVideoVersions()`. Those call sites also use `geturl()`. If that list holds `ModelCandi` objects, dropping the method covers them. If it holds a different class, that class has to expose a standard `getUrl()` for `.url` to resolve, and I should see whether it has its own redundant lowercase accessor. I also need to search the whole project, Java included, for remaining `geturl(` calls before removing the method, because any one left behind breaks the build.

Gson fills `url` directly through the field and its annotation, and Parcelable writes and reads the field in its own methods. Neither depends on a getter, so deserialising and parcelling should be unaffected. I will update the class comment so it no longer mentions the two accessors.

A test should confirm that the project compiles with no `geturl` references left. A parsed JSON candidate should still return its URL through `getUrl()` in Java and `.url` in Kotlin, and a parcel round trip should keep the URL. For the download flows, a carousel with mixed media types and a single video or photo item should still produce the same URLs and the same filenames from `getVideoFilenameFromURL` / `getImageFilenameFromURL`. Each case should still start downloads with the `.mp4` or `.png` suffix it uses today.